On TV, releasing the right d-pad key on a vendor's disclosure row is supposed to select that disclosure, so the detail screen can page through the vendor's device storage disclosures. The row's key listener works with a generic disclosure type, but the view model's list holds device storage disclosures, so the lookup no longer lines up. The listener should select the exact entry from the model's list.

Right now VendorDisclosureKeyListener stores a generic Disclosure and declares the model's list as List<Disclosure>. It only acts when the right d-pad key is released. It then passes disclosures.indexOf(disclosure) to DeviceStorageDisclosuresViewModel.selectDisclosure. The view model, though, keeps a List<DeviceStorageDisclosure>, and getDisclosures probably returns that type. So the declared list type no longer matches, and indexOf would find an object of the wrong type only if its equals matched a list element. I am switching the field, the constructor parameter and the local variables to DeviceStorageDisclosure. That way the slider fragment's rows, which are built from a vendor's getDeviceStorageDisclosures, pass the same objects the model holds. I am not converting or wrapping the objects, because indexOf relies on equals, and handing over the actual list element is the simplest way to get a match.

For edge cases, the listener still skips the call when the list is null. A disclosure that is missing from the list gives -1, and the new selectDisclosure treats -1 as "select none": it clears selectedIndex and selectedDisclosure. An index at or past the list size is ignored and leaves the previous selection unchanged. Whoever builds this listener now has to pass a DeviceStorageDisclosure, and those call sites still need a check. A test should release the right key on a row and confirm selectedIndex equals that disclosure's position. It should also confirm that a disclosure not in the list leaves the selection cleared.